The encounter detail screen and the combat screen label characters and NPCs by their raw ids, as in the rows, the "Remove …" buttons and the combatant sheet. Users cannot tell who is who. These screens should show the character's or NPC's name instead.

Today EncounterDetailModel holds only the EncounterViewModel. EncounterDetailScreen prints each characterId followed by "x" and the count, and builds a "Remove " + characterId button. The combat rows in combatantRow also print combatant.characterId. The names exist in the party's character documents, which CharacterRepository.get can fetch. I'll add a default name(partyId, id) to the repository that returns the character's name, or the id when no document is stored. That fallback keeps a deleted or missing NPC from showing a blank or failing. EncounterDetailModel then takes the repository and exposes name(characterId) using viewModel.partyId, so the screen stays free of lookups.

EncounterScreen already resolves CharacterRepository from the DI container for the "add" buttons. I'll move that lookup above the detail content so the same instance is passed into the model. For combat, CombatantItem gains a name field that BodyContentLambda and CombatantSheet fill in. Removal must still use characterId, not the name. Tests should pin the name shown for a stored character and the id fallback for a missing one.